In the order list, tapping "confirm receipt" on an order does nothing, so buyers cannot mark a delivered order as received from that list. The tab handler for the receive-goods reply already refreshes the list, but no request is ever sent. The order screens also need to follow the renamed setup hook and the renamed reply types used across the order flow, or they stop compiling or stop receiving replies. Confirming receipt should send the request for the tapped order, and every open order tab should reload from page one once the reply reports success.

Today `OrderMenuFragment.onReceive(int position)` has an empty body. The adapter calls it when the user taps the receive button, and nothing follows. The fragment already subscribes to the receive-goods reply and calls `onRefresh()` on code 0. So the reply side exists, but no request ever produces that reply.

The fix is to call `OrderApi.sureReceiveGoods(adapter.getItem(position).getOrderId())` from `onReceive`. This follows the pattern the rest of the fragment uses: fire an `OrderApi` call, then react to the event that arrives on the main thread. I could show a confirmation dialog first, the way delete works in the detail screen with `DoubleButtonDialog`. I keep it to the direct call so the callback matches the behaviour the other order actions already have here. I still need to check that `sureReceiveGoods` exists in `OrderApi` with that signature and posts the type this handler subscribes to. I also need to confirm that the `position` the adapter passes indexes the adapter's own items and not the `XListView` rows, which include a header.

The rest of the work is keeping this file in step with the wider renames. The base hook `init()` becomes `initData()`, so the override here changes. The Javadoc on `orderState` also has to point at `initData()`, because the first page is loaded there. Subclasses such as `WaitPayFragment` must still set `orderState` before calling `super.initData()`; otherwise the identity check in the paged-orders handler drops every result. The event types are renamed too:
- `MyOrdersEvent` becomes `PagedOrderStateResponse`.
- `CancelOrderEvent` becomes `PlainResultThree`.
- `DeleteOrderEvent` becomes `PlainResultFive`.
- `ReceiveGoodsEvent` becomes `PagedOrderRequest`.
- `PayStateEvent` becomes `ObjectResponse`.

Imports and `@Subscribe` signatures follow. The naming of `PagedOrderRequest` for a receive reply is unclear. I'll make sure it is really the type `sureReceiveGoods` replies with, or the refresh never fires.

On edge cases, the cancel, delete and receive handlers do not filter by state, so every open tab reloads from page one after a success. That is the existing intent in the comments and stays as it is. `ObjectResponse` is also subscribed in `OrderPayActivity` for polling. Both screens react to it, and the fragment only reloads on code 0, which matches today's `PayStateEvent` handling.

A test should check three things. Tapping receive at a given position issues `sureReceiveGoods` with that item's order id. A code-0 receive reply triggers `onRefresh()` and page one is requested again. A paged reply for a different `orderState` is ignored, which confirms the subclass still sets the state before `super.initData()`.